When the request submit page is opened with a program and its parameter values, the values show up, but the request cannot be submitted with them. We need to open the page for a program with its parameters, change one value, and submit. The request should then be queued with all of the parameter values in order and show up in the request list.

Right now the controller does two things when the page comes in with a program name or application and its parameter values. It passes progApplName, progName and progDesc to insertData on ProgramVO. Then it loops over progParas and adds each value as a row in ParametersVO. Those rows are only for display. Nothing holds the values in the shape submission needs, which is probably the parameters' descriptive flexfield: one row whose Attribute1, Attribute2 and so on carry the values in sequence. So I'll fetch ParametersDFVO, create and insert a single row before the loop, and set "Attribute" + (i + 1) from each progParas[i]. Because the numbering is one-based, the first parameter goes into ATTRIBUTE1. I'm keeping ParametersVO as it is, since the page still renders from it.

ProgramVO's insertData now takes five arguments, so this call passes two trailing nulls. The VO method and the submit handler still need a look to make sure they match. When progParas is null, no flexfield row is created at all. That is worth confirming the submit path tolerates. A page test should seed a program with ATTRIBUTE1 and ATTRIBUTE2 column usages. It should open the page with P1 and P2, check that Fndcpparam2 shows P2, post Q2, and expect a pending request with argument text "P1, Q2" that also appears in the view-requests page.